The subtitle panel in the player screen does not reflect the subtitle timing offset saved for the current media item. It needs to show and work from that per-item offset, so users who adjusted subtitle sync see the value they set when they reopen the panel.

In PlayerScreen, SubtitlePanelContent receives subtitleStyle.value unchanged. The per-item offset lives in mediaDetails.value?.userState?.subtitleOffsetMs. The style's offsetMs is therefore whatever the shared style state holds, not the value stored for this title. The panel probably reads offsetMs from the style it is given. If so, it shows a stale or default offset instead of the one the user saved for this item.

I'll pass a copy of the style with offsetMs replaced by the item's saved offset. When mediaDetails or userState is null, it falls back to 0L. A copy keeps the shared style state untouched, so other consumers of subtitleStyle are unaffected. I still need to check how the panel writes offset changes back, so that edits persist to userState and are not lost to the style state. A test should open the panel for an item with a stored offset and assert that offset shows. It should also check that an item with no user state shows zero.